Several UI test classes each keep an identical private helper that waits for the main menu and then for start-up work to finish, because the menu refuses functions until then. The copies should be collapsed into one shared wait so they cannot drift apart.

In J05UpgradeTest, ready() awaits the "天行健理财" menu screen. It then polls RuntimeInfo.runtime_status every 20 ms until it reads 0 or 20 seconds pass, and it returns quietly on timeout. The same body, with the same comment, appears in J03PasswordTest, J04DayStartTest, J05UpgradeFromVersionZeroTest, J39ParameterTest and J44RebuildIndexTest. Ledger.nextStart() inlines it too. Seven copies of one start-up wait is the problem: a change to the timeout or the status check would have to be made in every one.

Phone already holds the screen helpers like home() and await(), and every test imports it statically, so I put the wait there as a public awaitMenu(). The call sites then need no import of their own. I keep the behaviour exactly as it is, including the silent timeout, so that no test changes meaning. This file replaces both ready() calls, after the upgrade confirm and after restart plus login, and drops its private copy. In the other tests the RuntimeInfo import goes where nothing else uses it. Here it stays, because the version assertions still read RuntimeInfo.version. The existing tests passing unchanged is the check.